The settings preference accessors carry misleading names. Font style is read through chapterIndex, text alignment through themeIndex, line spacing through scale, and the hadith-of-the-day toggle through isNightMode. Rename them to match the keys they store, so readers and tests stop guessing what each one means.

Four SettingsPreferences accessor pairs read and write the right key, but under the wrong name. getChapterIndex uses the font style key, getThemeIndex the text alignment key, getScale the line spacing key, and isNightMode the hadith-of-the-day key. Callers like ReaderSettings and SettingsFragment are misleading as a result, and so is the AppFonts doc comment. I rename each pair to match its key: fontStyle, textAlignment, lineSpacing and isHadithOfTheDay/setHadithOfTheDay. The stored keys and defaults stay as they are (1, 3, 1f, false), so saved user settings survive. I also pass Context.MODE_PRIVATE instead of the bare 0, which makes the old comment unnecessary.

Every Kotlin property access has to follow the renames: SettingsFragment's loadTypefaces, ReaderSettings, the comments that mention scale or chapterIndex, and probably other call sites I still need to search for. The test in SettingsFragmentTest should check that the narrow and wide line-spacing buttons persist 1.0 and 2.0 through lineSpacing.